Every http(s) link is treated as in-app today, so links to other websites open inside the app's WebView as well. Only pages of the publisher's own site should stay in the app. Links to any other host should go to the external browser, like market:, tel: and intent: links already do.

Right now isExternalLink returns true only for a non-empty URL that URLUtil.isNetworkUrl rejects. Non-web schemes go out to the system, but every http or https address counts as internal and loads in the in-app WebView, whatever its host. The WebView screen is being built into a fuller viewer with a toolbar, a progress bar and JavaScript, and it is meant for the publisher's own pages, not for browsing arbitrary sites.

I'll keep the scheme test and add a host test. A network URL is external when its host differs, ignoring case, from the host of AppConfig.webBaseUrl. I wrap the base host in String.valueOf so that a null host compares as the string "null" instead of throwing. A link with no parsable host then counts as external. Subdomains such as a www variant also count as external, which I should verify matches how the publisher's links are written.

Tests should pin down four cases: a same-host https link stays internal, a same host in different case stays internal, another host is external, and tel: or market: links are still external. Callers of openLink should probably be checked so they route both cases correctly.